The dialogs no longer match the reworked BaseDialog contract. This confirm dialog still supplies its layout under the old method name, and its tap handlers are no longer wired up. It should build against the new base class, show the same layout and respond to taps as before.

Today AppInfoEventConfirmDialog overrides getLayoutId to return 2131558527 and relies on @OnClick handlers. Nothing in the class binds them, so binding probably used to happen in BaseDialog. The reworked base settles on a single layout hook, getLayoutResId. Subclasses currently use several names for it (getLayoutId, getLayoutRes, even the unclear h7), and the old override would not compile against the new base. I could keep an alias in BaseDialog, but with that many variants it is cleaner to rename every override. Since the base probably no longer binds ButterKnife, I add ButterKnife.bind(this, view) in onViewCreated right after super, before anything touches views.

The same rename and binding apply to the other dialogs that use @BindView or @OnClick. Elsewhere, calls to closeDialog, show, and the outside-tap setters move to the new base names. The WORLDCUP_TAG_2_PAGE_SHOW event still fires on every view creation. I don't keep the Unbinder, and that needs a look. A test should pin down that the dialog inflates its layout, the click handler fires, and the page-show event is sent once per view creation.